The Quoka portal client depends on short, unclear names for its logging and its multipart upload classes: calls like `i.a.a_2.a(...)`, and types `g_2`, `b_2` and `e_2` with a method `a(...)`. Nobody can tell what these do without digging. This makes the image upload and status code hard to review and maintain. The client should use the real logging and HTTP multipart library names, with the same severity for each log message, matching the other portal clients being converted alongside it. Request contents and runtime behaviour must not change.

The client currently does two things through unclear names. For logging it calls static methods on `i.a.a_2`. From the way they are used, `a` carries routine diagnostics such as "Parser update received!" and the "not found" notices. `b` reports an invalid upload response just before a debug file is written and a `ServiceException` is thrown. `d` takes an exception first and then a format string, as in the view-count catch block. For the image upload it builds a `g_2` from `d_2.BROWSER_COMPATIBLE`, wraps the image bytes in a `b_2` and then in a `ProgressRequestEntity`, and adds that part plus a set of `e_2` string values through `entity.a(key, body)`. The shapes match Apache httpmime closely: a multipart entity in browser-compatible mode, a byte-array body, string bodies and `addPart`.

So the need is readability, not a fix. I want the real type names: `MultipartEntity`, `HttpMultipartMode`, `ByteArrayBody` and `StringBody` from `org.apache.http.entity.mime`, and `timber.log.Timber` for logging. The EbayWebClient and both search parsers get the same treatment, so the mapping should be applied the same way everywhere. `a` becomes `Timber.d` and `d` becomes `Timber.e` with the throwable kept first. `b`, used here only for the invalid-response case, becomes `Timber.e`. In the parsers `f` maps to `Timber.w`. In this class I write `timber.log.Timber` fully qualified at each call site instead of adding an import, which matches the Kalaydo and eBay search parsers. The EbayWebClient imports it instead; either compiles, so I leave that inconsistency alone.

I do not want to add a wrapper logging facade or a new multipart helper. The code already passes the multipart body straight into `ProgressRequestEntity` and hands the entity to `HttpPost.setEntity`. Introducing another layer would change more than the task asks for and would have to be mirrored in every client. A straight rename keeps each call site's arguments and order exactly as they are. That includes the format strings and the `%s` substitutions, so messages read the same in logcat.

There are a few edge cases. The constructor arguments to the byte-array body stay in their current order: `image.getOriginalBinary()`, `localFilename`, `mimeType`. In the eBay client the order is binary, mimeType, filename, and that is also kept as-is there. The two differ, and that deserves a separate look against the library's constructor signature rather than being folded silently into this rename. `ProgressRequestEntity` must still accept the renamed body type. It probably takes a generic content-body parameter, but I need to confirm that when compiling. The form keys stay the same: `filenameKey`, `pathKey`, `modeKey`, `viewKey`, `uilKey`, `ailKey`, `aihlKey`, `naiKey`. I also keep the order the parts are added in, since the server may depend on field order.

Beyond this file, I need to check that `ProgressRequestEntity`, `WebClient` and anything else still importing `h.a.a.a.a.*` or `i.a.*` is converted too, or the build will break partway. The eBay client also swaps an EventBus `p(this)` for `register(this)`, so other callers of that bus should get a check. The build needs httpmime and Timber available as real dependencies. Where Timber trees get planted is something I still have to look at.

For tests, compiling the whole module is the first gate. After that, I would build the Quoka upload request against a stub client and assert that the multipart body contains exactly the expected field names in the same order, with the file part carrying the image bytes. A planted test `Timber.Tree` can confirm that each converted path logs at the intended level: debug for the "not found" and parser-update messages, error for the invalid upload response and the view-count exception, with the throwable attached in that last case.